When a user taps invite on a row of the invite-answer list, the row does not reliably show "invited" while the request is still pending. Any list redraw in that time can flip it back to "invite". The callback may also update the wrong row if positions shift. The row should show invited at once, stay invited on success, and go back to "invite" only on failure.

In the click handler, the button's selected state is set from model.isInvited, but the flag itself stays unchanged until inviteUserAnswer calls back. During that gap, any notifyDataSetChanged, for example from another row's callback, rebinds this row from the stale false value and shows "invite" again. The callbacks also write through mListData.get(position) using the captured position, which can point at a different item if the data changes in the meantime. The success branch sets the flag to !model.isInvited, which relies on the flag still being false. That is fragile, and it would un-invite a row whose flag was already true, if such a tap is possible here.

I will set model.isInvited = true right before the request. Success then assigns true explicitly, and failure assigns false. Both write to the model object captured in the closure, not to a positional lookup. A test should check that the row rebinds as invited while the request is pending, stays invited after success, and shows "invite" again after failure.